The lead entry screen misbehaves in a few ways. Tapping Add before any item can be chosen should calmly refuse rather than fail. The item list and saved leads should use the signed-in user's own company instead of a fixed one. A blank rate should be saved as "0". Deleting an item before Next must keep it out of the saved lead. The tests should cover all of this.

In NewClient, updateitem checks only the quantity before it goes on. Integer.parseInt then needs strItemCode, which is set only by the item spinner's selection callback. So when the company has no items to list, Add runs with a null code. I will add a "Please Select Item" branch after the quantity checks. listItem and the buyer details call both send a fixed "2" as the company id, while userInfo.getCompid() is only logged or read and then ignored. Both should send the user's company. list_rate stores the raw rate text, so a blank rate is uploaded as empty while the db row gets "0". Storing strItemRate makes the two agree. NewIndent has the same null guard and rate issue, so I am fixing them together.

For the tests, itemChecks first signs in a user whose company has no items to list, builds a fresh NewClient, types quantity 1, taps Add and asserts that the list stays empty. The save test in leadForNewCompanyIsSaved adds a first item, then a second, and deletes the first through its txtdelete view before Next. It then asserts that exactly one item is posted and that it is item 13. It also pins entrytype as "New Buyer" and buyerid as "1", so those two fields cannot drift unnoticed.